The application class refers to library types through opaque short names such as j1.b_2, u8.a_2 and ke.r_2. It is hard to tell what the app extends, what crypto setup runs at startup, or how MainActivity is passed on. These references should use the real library names, with startup behaviour left the same, so maintainers can read and check them.

At present MyApplication extends j1.b_2. In onCreate it calls u8.a_2.a() inside a try that only prints a GeneralSecurityException. It then runs appComponent.inject(this) and passes r_2.a(MainActivity.class) to c_2.a_6.g. From the way they are used, these are probably the multidex application base, Tink's AEAD config registration (hence the GeneralSecurityException), and Kotlin's Java-to-KClass mapping. I am replacing them with MultiDexApplication, AeadConfig.register() and JvmClassMappingKt.getKotlinClass. The ke.r_2 import is dropped, and ke.j stays as it is. The injector and view-model files get the same renaming, to MembersInjector, Provider and CoroutineDispatcher.

The order of steps must stay as it is. Tink registration and its swallow-and-print handling still come before inject, and inject still runs before getVpnService, which fails while vpnService is unset. Other short names here are left alone: c_2.a_6, l5.a_2 and ke.j remain unclear to me, and I will not guess at them. A test should start the application and check that the VPN service state can be read without a crash.